On the bind-phone screen, requesting a verification code more than once can make the resend countdown tick too fast, with overlapping timers. If the screen is closed mid-countdown, the timer keeps firing. The countdown should run as one clean timer and stop when the screen goes away.

Right now each successful send-code callback in BindPhoneNumActivity, both the normal one and the WeChat one, calls handler.sendEmptyMessageDelayed(TIME_SUB, 1000) and disables get_sign. Nothing clears an earlier pending TIME_SUB first. So if a second success lands while one is still queued, two message chains run together and the countdown speeds up. The activity also has no onDestroy, so queued messages outlive the screen and keep touching get_sign. The TIME_SUB handling probably reposts itself each second, which is why a duplicate never dies out.

The smallest fix keeps the Handler. I call handler.removeMessages(TIME_SUB) right before each post, so only one chain can exist. I also add onDestroy that calls handler.removeCallbacksAndMessages(null) before super.onDestroy(). Replacing the handler with a CountDownTimer would be a bigger change. ForgetPasswordActivity and GwSdkRegisterActivity get the same treatment. A test should fire success twice and check the count drops by one per second, and check that no message is still pending after destroy.